Composable lambda classes such as ContactListItemContent implement an unclear interface, Ja.p_2, with an opaque entry point h. They should present themselves as standard Kotlin four-argument functions, so any code expecting a Function4 can call them and readers can tell what they are.

ContactListItemContent extends Lambda and implements Ja.p_2. Its body lives in h(scope, index, composer, changed), and variant picks between a local contact row, a private item with a divider, or a private item with its contact. Whatever calls it has to know that odd interface and method name, even though it is just a four-argument function. Callers expecting a Function4 can't use these classes, and the name h tells a reader nothing.

I'll have the class implement Function4<Object, Object, Object, Object, Object> and rename h to invoke, leaving the body alone. The same has to happen in the other Ja.p_2 implementers, such as ItemCellContent, LanguageListItems, TrashPagerLambda and IntroPageRenderer. The three-argument Ja.o_2 classes, such as ContentLambda, become Function3 with d renamed to invoke. Fields typed p_2, like PathOutlineDrawer's pathEffect, become Function4. Any remaining callers of h or d probably need to be found and switched to invoke. A test should check that calling invoke through a Function4 reference renders the same rows as before for each variant.